The expense table screen works, but its code is hard to follow. Names like myp, month1, dateFormat1, str and inm say nothing about what they hold, and several spots use throwaway temporaries, a pointless cast, or build an object only to replace it at once. The comment on getMonth also misstates which inputs are valid. I want the screen cleaned up so its intent reads clearly from the names alone, with the getMonth comment corrected. Nothing the user sees should change: the same months load, the picker behaves the same, and back navigation still goes to the same place.

The screen works, but the names hide what the code does. The month/year picker is held in a public field called myp. The two-digit month chosen in the picker dialog lives in month1. In both onCreate and onActivityResult, the "MM" and "yyyy" formatters are called dateFormat and dateFormat1, so every "Direct" getData call reads as a pair of near-identical formatters. convertDateObejctToMonths takes a parameter named str. The dashboard intent in onBackPressed is called inm. None of these names says what the value is.

My fix is to rename them. myp becomes monthYearPicker and month1 becomes selectedMonth. The formatter pair becomes monthFormat and yearFormat. str becomes dateText and inm becomes dashboardIntent. The comments in the picker callback that mention month1 must follow the rename. This matters most for the comment that contrasts it with setDataForMonth's zero-based month, since that contrast is the whole point of the comment. The log line that prints "value of month1" should say selectedMonth too. monthYearPicker is public, so before renaming I need to confirm that nothing else in the project reads myp. I expect nothing does, but I have to check. I am leaving the misspelled public method name convertDateObejctToMonths alone. Renaming it goes beyond local cleanup and could reach callers elsewhere.

Several small constructs can collapse without changing behaviour. In the block that sets currentMonth, the temporary cmonth can be inlined into String.valueOf(Integer.parseInt(month) + 1). makeSeen builds an empty ArrayList and then overwrites it straight away with the result of getNotificationDetails. The declaration can take that result directly, and the existing null check still guards it. The (View) cast on header.findViewById for separatorView is redundant, since the result is assigned to a View. In onBackPressed, mIntent only passes getIntent() to setResult, so I can call it inline. The result code stays 111 and the finish() call stays where it is.

The getMonth javadoc is wrong. It says a value above 12 is out of range. DateFormatSymbols.getMonths() returns an array with an empty last entry, though, so getMonth(13) returns an empty string rather than throwing. Only 0, or a value above 13, is out of range. I will correct the comment to say that. I will not change getMonth's behaviour. It still expects a one-based month, and the current callers pass the two-digit or incremented values the comment describes.

The edge cases here are all about keeping the renames exact. The picker callback still pads months below 10 with a leading zero. It still calls setDataForMonth with the zero-based month before getData with the padded one. It still passes "dialog" as the source. The onActivityResult branch still splits on whether the activity was opened from a notification, and the onBackPressed branch still tests from against "notification". I only swap identifiers inside these blocks and leave conditions and arguments as they are.

No behaviour changes, so a test should pin down the current behaviour. Picking a zero-based month of 2 should lead to getData being called with "03" and the selected year. An index of 11 should give "12". The header should be set for the unshifted index. convertDateObejctToMonths should return the two-digit month for a dd-MM-yyyy date in currentYear, and "no month" for another year or text it cannot parse. Back navigation should set result 111 on a normal launch and open the dashboard with locchk false when opened from a notification.